The options menu on the hidden-videos screen does not behave like the other video lists. Its listener is not tied to the bottom sheet library's item-click callback, so the sheet's choices may not reach it. It also builds every file from the entry's path field, while the other lists treat the entry's title as the full file path. Details, rename, share, move and delete should all act on the real video file. The details dialog should format duration the same way the other screens do, and should still open if releasing the metadata reader fails.

Today FileOptionsListener implements an interface called g_2 and handles clicks in a method named a(MenuItem). What those names stand for is unclear. The sibling listeners (VideoMenuListener in two places and MenuActionListener) are moving to the bottom sheet library's BottomSheetItemClickListener and its onBottomSheetItemClick(MenuItem). Keeping this class on g_2 would leave the hidden-videos sheet as the odd one out, and probably not wired to the sheet builder at all. So I switch the implemented interface and rename the override. The switch on item.getItemId() stays as it is, and an id that matches no case still does nothing.

The deeper problem is which field I read. Every branch builds its File from adapter.items.get(position).path: detail, rename, share, the move branch and delete. The other listeners state plainly that title holds the full file path, not a display name. In MenuActionListener, path is overwritten with the folder name taken from the title. So path here probably holds a folder name or something other than the file. That would make videoAdded.exists() false and send detail straight to its toast, and would point share and delete at the wrong thing. I read .title in all of these places, including the Uri passed to retriever.setDataSource, so the existence check and the retriever both see the same string.

For the details dialog I replace fr1.s(timeInmillisec) with DurationFormat.formatDuration, the helper the sibling listeners now import, so durations look the same on every screen. I leave fr1.Z for the size string alone, because nothing else here asks for a change to it. retriever.release() gets a try/catch for IOException. Against the SDK in use, release can apparently throw a checked IOException, and the duration has already been read by then. If release fails, I only print the stack trace and go on to build the dialog. Releasing stays right after the duration is parsed, which is what the existing comment describes.

Some edge cases stay as they are. The move branch still logs with the "kkk..." tag and still treats this listener's file field as the destination, with the item's own path (now its title) as the source. The class comment's warning still holds. Every branch indexes adapter.items with the stored position, so if the list shifts between opening the sheet and clicking, the wrong entry is used. The switch to title does not change that. In the delete branch, NO still only closes the confirmation dialog.

Other files need the same treatment, and they are changing alongside this one. The folder-list VideoMenuListener reaches its activity through holder.activity. MenuActionListener uses mFilteredList and mContext. The all-videos listener takes an AllVideoFragment.VideoAdapter. I still need to check that HiddenVideoActivity.VideoAdapter exposes items with a title field and an activity, and that the place that builds the bottom sheet for hidden videos passes this listener where a BottomSheetItemClickListener is expected. Both imports must resolve: app.playlist.storage.DurationFormat and the library interface. The old g_2 import goes away here.

A test should check three things. Choosing detail on a hidden video whose title is an existing file opens the details dialog with a duration from DurationFormat, not the missing-file toast. Share, rename and delete act on the file named by title. A failing release() does not stop the dialog from appearing. I would also check that the bottom sheet really calls onBottomSheetItemClick for each menu id.